Two classes each carry their own private copy of the same HTML escaping routine. BusinessViewUtil has one for the image map it builds. The table tag class has an identical one that escapes &, <, >, " and '. Two copies can drift apart, and a fix made in one would not reach the other. The image map output from generateImageMap should go through the single escaping routine the table tag already has. The markup it produces should stay exactly as it is today.

Today generateImageMap in BusinessViewUtil writes the map name and each AREA href into an HTML string. Both values pass through a private static escapeHtml in this class. That method returns null for null input and replaces &, <, >, " and ' with their entities. ShowTableTag has a private escapeHtml with the same documented contract: it escapes those five characters and passes null through. So the two are the same logic kept twice, and that is the thing I want to remove.

I see two ways to share it. One is a new neutral utility class, which would mean touching more files. The other is to make ShowTableTag.escapeHtml public, drop the local copy, and call the tag's method from the two places generateImageMap needs it. I'll take the smaller move and change the tag's method from private to public. The cost is that a util class now imports a webclient tag class (com.adventnet.wifi.webclient.tags.ShowTableTag). That dependency direction is a bit odd, but it is acceptable here and can be moved to a shared helper later. I should also check whether anything else in BusinessViewUtil still calls the local escapeHtml before deleting it, because it would no longer compile.

The edge cases match. With a null name or href, both versions return null, which StringBuffer.append writes as "null", the same as now. A test should call generateImageMap with a map name and an href that contain each of the five special characters, and check that the output is byte-for-byte what the old method gave.